IPTV sources name programme guides (XMLTV) in their playlist header, but the app never stores or reads guide programmes. Nothing tells the viewer what is on now. The wanted outcome: a source's guide programmes are kept per channel and per source, and can be looked up in start order, so the app can show the current programme.

Today ProgramDaos only builds its writers: the database handle, a MultiEntityWriteAdapter, and two CacheWriters. It has no insert or query method, so the guide loader has nowhere to put parsed programmes. SubtitleEvent is becoming the programme record, and kind 11 of the write adapter is becoming an INSERT OR REPLACE into a new Programme table keyed on channel, start and extensionsConfigId. This DAO needs two methods. The first inserts a list of programmes inside one transaction, using the handle's begin, success and end calls, with end in a finally block so a failed batch rolls back. The second selects a channel's rows for one source, ordered by start. It reads them through ProgramListCallable, whose row mapping I still need to check against the table's columns.

Keeping the rows per source matters because two sources can use the same channel id. The replace key means reloading a guide overwrites its rows instead of duplicating them. Because start is stored as XMLTV text ("yyyyMMddHHmmss Z"), ordering by start is only chronological when offsets agree, which is probably fine for one guide. A test should insert overlapping batches and check that replacement happens, and that a query for one source excludes the other.